The custom biome layer carries dead code. It has a ChunkProviderSettings field that is always null and never read. It has an unused import. The fill loop extracts a "variant" from the parent layer's values and then throws the result away. The weighted-pick helper copies the biome list into a pointless local. Please tidy this class so that only the code that actually shapes biome selection remains. Keep generated worlds exactly as they are now: same parent-layer call, same per-position seeding and same weighted picks.

Today func_75904_a stores the parent layer's output in parentValues. Then, for each cell, it reads a value, masks out a variant with (value & 0x00F00) >> 8, and strips those bits. None of that feeds into the result. Each cell is written from getWeightedBiomeEntry().biome.field_76756_M after func_75903_a seeds the position. The field_175973_g field is final, set to null and never used, so its ChunkProviderSettings import is only there to support it. getWeightedBiomeEntry aliases biomes to a local biomeList for no reason.

I could drop the parent call entirely, since its return value is unused. I won't, because calling field_75909_a.func_75904_a may have side effects I can't rule out. It probably uses IntCache, and the parent layers may advance their own state. Removing the call could change the IntCache contents or the output. So I keep the call and only discard its unused result. The per-position seeding and the order of func_75902_a calls also stay untouched, so the random sequence, and therefore the biome layout for a given seed, does not change. The variant masking is pure arithmetic on a local, so removing it has no effect. Passing biomes directly to WeightedRandom.func_76272_a and func_180166_a is the same object as before.

Other files may still reference the removed field or rely on the variant logic. That is unlikely given it was private, but I should do a quick search. A useful test builds this layer over a fixed parent with a fixed world seed, requests an area, and checks that the biome IDs match those produced before the cleanup. A second case should use a non-square area to cover the j + i * areaWidth indexing.